Several of the hand-kept ButterKnife binding classes, including the one for the add-address screen, call helpers named a_2 and b_2 in a package butterknife.a, with methods a and b. Those names are unclear and probably do not match anything the ButterKnife library we build against provides, so these bindings likely fail to compile. The screens should bind their views and click handlers through the library's real public helpers, keeping the same field assignments, the same error messages for missing views and the same debounced click behaviour, so the app builds and each screen works as before.

The binding constructor assigns seven fields (etName, etMobile, tvRoom, tvSchool, tvDormitoryFloor, cbDefault, headerView) through a three-argument-plus-type call on b_2. For btn_ok and btn_delete it first fetches the view with b_2.a, then casts it with b_2.b, keeps it in btnOkView or btnDeleteView, and sets a click listener built from a_2 whose method a forwards to toOk or toDelete. The three layouts ll_school, ll_building and ll_room get only listeners and are held so that unbind can clear them; two of them pass the clicked view to selectDormitoryRoom.

The trouble is the names themselves. a_2, b_2 and their a and b methods are not how ButterKnife exposes its runtime helpers. The library offers Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView in butterknife.internal, plus DebouncingOnClickListener with an abstract doClick. The call shapes line up exactly: the three-argument-plus-class lookup maps to findRequiredViewAsType, the lookup with a description only maps to findRequiredView, the cast of an already-found view maps to castView, and the listener's single override maps to doClick. So I intend to rename each call to its real counterpart and leave the arguments untouched.

I could instead add shim classes named a_2 and b_2 under butterknife.a that delegate to the library. That keeps the binding files unchanged but adds a fake package inside another project's namespace and keeps meaningless names around for whoever reads these later. Swapping everything to plain findViewById with manual null checks would also work, but it throws away the descriptive "field 'x' and method 'y'" messages and the debouncing that DebouncingOnClickListener gives, changing behaviour. Renaming to the library's own API is the smallest change that restores meaning.

Edge cases to keep straight: the views bound both as a field and to a method must stay a two-step find followed by a cast, since the description string differs between the lookup and the cast and that string is what ends up in the exception if the view is missing or has the wrong type. The description strings must stay byte-for-byte so failures still name the right field or method. The selectDormitoryRoom listeners must keep passing v, because that method chooses its branch by view id. Debouncing means a quick second tap on btn_ok or btn_delete is ignored, which matches what the listener base is meant to do; I am not changing that.

The same rename applies across the other binding classes: GoodOrderPaymentActivity, AddressActivity, MeFrament and probably others still using the old names. Each needs its imports switched and every a/b call and listener override renamed. The unbind methods likely only null out fields and set listeners to null, so they should need nothing, but I will look. I also need to confirm the ButterKnife dependency version actually ships findRequiredViewAsType and castView with these signatures; they belong to the 8.x line, and an older version would not have them.

For testing, the first bar is that the project compiles with no remaining references to butterknife.a. Beyond that, an instrumentation test inflating the add-address screen should check that every field is non-null, that clicking btn_ok calls toOk and btn_delete calls toDelete, that clicking ll_building and ll_room reaches selectDormitoryRoom with the matching view, and that a layout missing one of the ids throws with the expected field description.